Several Java composables that emit layout nodes by hand (this animated-visibility box, the membership row and column, the cover header, the pull-to-refresh indicator) reach into Compose's updater through low-level calls and an unqualified measure-policy type. These probably do not resolve cleanly from Java against the Compose runtime, so the sources fail to build. The node setup needs to compile while still applying the measure policy, the composition locals and the key hash exactly as it does today.

Right now, after `startNode` and either `createNode` or `useNode`, the lambda wraps `$composer` with `Updater.constructorImpl`. It then calls `Updater.setImpl` twice, to push the box measure policy through `getShapeSetter()` and the `CompositionLocalMap` through `getColorSetter()`. Last, it applies the composite key hash through `getLevelSetter()`, but only when the composer is inserting or the remembered value differs. `constructorImpl` and `setImpl` are the compiled forms of an inline value class, and I think Java code cannot rely on those names. Because `Updater` only wraps a `Composer`, I can use `$composer` itself as the updater. I can send the two set calls through a shared Java-callable helper on `ValueClassCalls`, which already wraps other value-class calls such as `width`. I prefer that to copying the set logic into each call site. The bare `MeasurePolicy` type also looks unreliable, so I write it out in full as `androidx.compose.ui.layout.MeasurePolicy`. I also add the `androidx.compose.runtime.Updater` import that the sibling files get.

The helper has to keep `set`'s behaviour: it probably writes on insert or when the value changes and skips otherwise, and it should not add any groups. The start and end calls must still pair up in reverse order. The key-hash branch stays as it is. The same edit goes into every file with this pattern, including the fully qualified `SkippableUpdater` generics. A test should compose the box, then check that the measure policy and locals reach the node, that recomposing with the same values does not set them again, and that the key hash is updated only on insert or change.